The confetti code in the hashtag post list screen calls the Konfetti particle builder through single-letter methods such as a, g, k, h, l, b, c, j, i, o and d. Nobody can tell from reading it what each call sets, so the three animation variants are hard to review, compare or adjust. The calls should go through the library's named builder API: colors, direction, speed, fade-out, time to live, shapes, sizes, position, streaming and burst. Each variant must look and behave exactly as it does now. The same clean-up is happening across the app, including the profile screen's confetti.

The method picks one of three confetti variants based on animID. Each one gets a ParticleSystem from konfettiView.a() and then configures it through a chain of one-letter calls. Variants 0 and 1 are the same except for their colour list. Variant 0 uses six colours, red through cyan, and variant 1 uses only white. Both set direction 0–359, speed 1–8, fade-out on, a 1000 ms lifetime, rectangle and circle shapes, and a Size(10, 5.0f). Both start from a line running from 50px left of the view to 50px past its width, at y −50, and stream 300 particles for 3000 ms. Variant 2 shares the colour and particle settings with variant 0. It sets a single point instead: the view's x plus half its width, and its y plus a third of its height. Then it bursts 200 particles.

The problem is readability, not behaviour. a, g, k, h, l, b, c, j, i, o and d give no hint of what they do. The variant comments only say what ought to differ, so checking the code means trusting the argument shapes. The profile screen's confetti already uses setDirection, addColors and addShapes on the same ParticleSystem type. That tells me the named API is available in the version we build against. I'll still confirm that each remaining name (build, setSpeed, setFadeOutEnabled, setTimeToLive, addSizes, setPosition, streamFor, burst) resolves.

I'm keeping the change to a one-for-one rename of each call: a() on the view becomes build(), and on the builder a, g, k, h, l, b, c become addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes. The four-float j and the two-float i both become setPosition. o becomes streamFor and d becomes burst. Every argument stays the same. The code suggests an obvious alternative: fold variants 0 and 1 into one helper that takes a colour array, since the comment says they differ only in colours. That would be a nicer structure, but it mixes a refactor into a rename and makes any change in behaviour harder to spot. I'll leave the duplication for now.

The one spot that needs care is setPosition. Both i and j map to it, and only the number of arguments tells them apart. Variants 0 and 1 must keep calling the four-float overload with minX, maxX, minY, maxY. Variant 2 must keep calling the two-float one. If the arguments are kept exactly, overload resolution picks the right one. A mistake here would silently swap a point emitter for a line, or the other way round. The 1000L lifetime and 3000L stream duration stay long literals, and the direction bounds stay doubles, so no overload shifts to a different type. The colour ints stay as they are. The animID checks and the trailing code that runs after every variant are left alone.

The same kind of clean-up is going on in other files. The profile screen's action bar, grid header add and remove, and remaining konfetti speed, fade and lifetime calls are changing. So are the section adapter's RecyclerView touch helpers and its GridLayoutManager span lookup. This file only needs its own confetti calls changed. Other screens probably still have similar calls and need a look, but that is separate work.

A test, or at least a manual check, should confirm that each animID produces the same emitter configuration as before. Variants 0 and 1 should stream from the top-edge line for 3000 ms, with six colours and with white respectively. Variant 2 should burst 200 particles from the centre-x, one-third-height point. A build that compiles shows the named methods exist. An instrumented check of the position overload, or comparing screens side by side, is what confirms variant 2 still emits from a point.